In MainHandler, the local variable holding the activity's launch intent is named `intent2`, though there is no other intent beside it. The numeric suffix makes readers look for a first intent that isn't there. Rename it to a plain, descriptive name so the push-notification and scheme-link handling reads clearly. Behaviour must not change.

Right now the handler starts the `AudienceService` status helper and calls `activateRiskDevice` on the `HomePresenter`. It then reads `activity.getIntent()` into `intent2`. If that intent carries a non-null "pushNotificationMessage" extra, it opens the private chat through `LinkJumper.openPrivateChat`. Separately, if it carries a non-empty "scheme_extra" string, it follows the link through `UrlJumpUtils.jump`. The suffix on `intent2` has no purpose that I can see. It only suggests there is a sibling variable.

I'll rename it to `intent` everywhere in this block and leave the logic alone. The null checks, the extra keys, and the order of the two branches stay exactly as they are. Before renaming, I need to confirm no other `intent` is declared in the same scope, such as elsewhere in this case of `handleMessage`, so the new name doesn't clash or shadow anything. I'm doing the same kind of cleanup in `LocationPermissionCallback`, where `permissions1` becomes `rxPermissions`. No new test is needed. The existing behaviour for push and scheme launches should keep passing unchanged.